The near list of shops in Places2Activity has a search field in its options menu, but no test covers it. The existing test only checks that, once a location fix arrives, the near tab lists shops by distance and shows the distance text. Nothing confirms that typing a query such as "Kraków" starts the search again on the same screen and narrows the list to the matching shops. That search path can break without any test failing. I want the near-list test to go on and prove that the search narrows the list.

Right now the near-list test signs in and syncs, opens the places screen and clicks the near tab. It checks that Places2Activity is started, launches it with the `start` helper and feeds a fix at 52.2297, 21.0122. It then asserts the five shop rows in distance order and the "300 m" label on the second row, and finally checks that the alphabet button goes back to PlacesActivity. The search menu item is never touched. Because `start` returns only the activity, the test has no controller it could use to deliver a later intent.

The search works by the usual Android route. The support SearchView in the menu item submits a query, the framework sends an ACTION_SEARCH-style intent back to the searchable activity, and that activity handles it when the new intent arrives. For the SearchView to submit anything, it needs SearchableInfo from SearchManager. Robolectric does not read an activity's "android.app.searchable" meta-data, so `getSearchableInfo` probably returns nothing and the submit never starts an intent. I plan to add a small shadow of SearchManager, applied only to this test through `@Config(shadows = ...)`. It loads the activity's meta-data through the PackageManager with GET_META_DATA, opens the XML with `loadXmlMetaData`, and passes it to the hidden static `SearchableInfo.getActivityMetaData` using ReflectionHelpers. If there is no meta-data it returns null, which matches what the real service does. I prefer this to building the search intent by hand. A hand-built intent would skip the SearchView-to-intent wiring, and that wiring is exactly what I want the test to cover.

To deliver the search intent I need to keep the ActivityController. So I build the activity with `Robolectric.buildActivity(...).setup()` and call `idle()` before the fix, as the old `start` path probably did. Later I call `controller.newIntent(search)` and idle again. Next I take the menu item R.id.search from the shadow's options menu and get its SearchView through MenuItemCompat. I call `setQuery("Kraków", true)` and read the next started intent. I assert that this intent targets Places2Activity, which proves the searchable meta-data points back at the same screen rather than at some other activity.

There is a detail to check. The `list` reference is taken before the search, so the assertion only holds if the activity refills the same view when the new intent arrives and does not inflate a new one. It is also worth confirming whether "Kraków" matches on the city or the address. The test expects exactly "Kiosk Rynek" and "ABC Kazimierz", still in distance order, so the distance sort should hold after the filter. I am renaming the test to nearTabListsShopsByDistanceAfterAFixAndItsSearchNarrowsThem so the name says what it covers.

The test should pin down four things: the distance order before the search, the search intent targeting Places2Activity, the narrowed two-row list after `newIntent`, and the alphabet button still working afterwards. Other test files are changing at the same time, but they have nothing to do with this search flow.